The FileMan activity still has placeholder and cryptic names in a few spots. The scroll listener keeps its edge position in a field called mP, and the pager adapter's callbacks take parameters named arg0 and arg1. Readers have to work out from context what each one holds. These should get names that say what they mean. Behaviour must stay exactly the same: thumbnails still load once at the top or bottom edge, and pages still match by identity.

In the gesture listener's onScroll, the field mP holds the edge position seen on the previous scroll event. On a downward drag (e1.getY() < e2.getY()) the code reads the first visible position and calls loadThumbs only if it differs from mP and is <= 0. Otherwise it reads the last visible position and fires when that is >= getCount() - 1. In both branches it then stores the position back into mP. The doc comment already explains the field, but the name says nothing, so I'll call it lastPos. That is the only identifier to change. The comparisons, the bounds and the false return value stay exactly as they are. I have to rename both uses in each branch, or the edge check would compare against a stale or missing field.

In the pager adapter, finishUpdate and startUpdate get a View container, and restoreState gets state and loader. isViewFromObject gets view and object, and it still returns view == object, since instantiateItem returns the page view itself. These are parameter names only, so override resolution and callers are unaffected. Sibling activities use the same naming style (mainLayout, parent/view/position/id), which keeps things consistent. There is no logic to test beyond confirming it compiles and that the scroll behaviour does not change. A quick manual check that reaching the top or bottom triggers loadThumbs once per arrival is enough.